The redstone monster's ranged attack and its particle effect are hard to read and maintain. Their local variables carry meaningless names, such as d0, d1 and d3 for the aim offsets; i, j and k for the mob's block position; l and i1 in the loop; and d3 to d5 for the particle speeds. The attack's float parameter is called flval. Anyone tuning the aim or the particles has to work out what each value means. These names should say what each value is. Aiming, particle placement and the random sequence must stay exactly as they are now.

The ranged attack builds an ArrowCustomEntity from the registered arrow type, not the vanilla arrow. It aims at the target's eye height minus 1.1 and takes the horizontal offsets on the two ground axes. The vertical aim is lifted by 0.2 times the horizontal distance, and the shot fires with speed 1.6 and spread 12. The living-tick override truncates the mob's coordinates to ints, then spawns four particles per tick. Each sits at a random point in that unit cell, with each velocity component in [-0.25, 0.25). The logic is fine. The trouble is only that most locals have throwaway names, and the same letters mean different things in the two methods: d3 is a z offset in one and a speed in the other.

I'll rename only the locals. In the attack, the float parameter becomes distanceFactor, the vertical aim point becomes targetY, and the offsets become dx and dz. In the tick, the truncated position becomes x, y and z, the loop counter becomes i, the particle coordinates become particleX, particleY and particleZ, and the velocities become speedX, speedY and speedZ. Renaming an override's parameter does not touch its signature, so nothing that calls it is affected. Member names like field_70170_p and the func_ methods stay as they are. Their names are unclear, but they belong to members I don't own here. I won't reshape the math or pull out helpers, so the change stays trivially reviewable.

One trap is the value computed from random.nextInt(2) * 2 - 1, which is never used. It is tempting to delete it, but that call draws from the mob's Random. Removing it would shift every later nextFloat and change where the particles land and how they move. So I keep it and give it a meaningful name, sign. I also keep every random draw in the same order. I should check that the new names x, y, z and i don't collide with or shadow anything they shouldn't in this class. The old code used i as a coordinate, so moving i to the loop counter only works because the coordinates become x, y and z in the same step.

The temple structure placement gets the same treatment, so the naming stays consistent across the mod. Its chunk origin becomes originX and originZ, its loop counter becomes i, and its spawn position becomes x, y and z. That includes the step that lowers y by one to sink the base.

Nothing observable should change, and a test should pin that down. With a seeded Random and fixed mob and target positions, the projectile's heading and the four particle positions and velocities should match what the current code produces. The particle check matters most, because it would catch anyone who later drops the unused sign draw.